When a feedback submission includes images and image compression fails, the user sees "图片过大，提交失败" ("image too large, submission failed"), but the loading dialog stays on screen and the submit button is never re-enabled. The screen is stuck. A failed compression should dismiss the loading state and let the user try again.

In `commit()`, the loading dialog is shown first, and the comment says it is dismissed on a failed put, on a failed submit, or on a status-200 reply. When there are images, compression runs with a callback. Its `cancel()` branch only shows a short toast, so the dialog never closes and nothing restores the commit state. Compression failure is the one exit from the chain that leaves the UI locked. I'll make `cancel()` call `loadingDialogView.dismiss()` and `setCommitStatus(true)`, which is probably how the other failure paths re-enable submission, though that is worth confirming. I'll also update the comment to list compression failure.

I could move the cleanup into a shared finally-style helper, but the other exits are spread across separate callbacks. Matching their existing pattern keeps the change small. I also need to check that `cancel()` runs on the main thread, since it now touches views. A test should force compression to fail and assert three things: the dialog is dismissed, the toast appears, and submission is enabled again.